The route summary list header mapping has fallen out of step with the project's renamed display helpers and header UI model. It still calls the old time-basis short-label helper, and it fills the header model through parameter names that no longer describe what each value controls. As a result, the mapping needs to follow the current names before it builds again. The header must look and behave exactly as it does now: the same date and time text, the same basis labels, the same slide-time limits and the same option-route visibility.

The mapping builds a date label from timeCondition.time with TimeFormat.M_d_slash_E and a time label with TimeFormat.HHmm_colon. For DEPARTURE and ARRIVAL, the basis text is the time label, a space and the basis short label. For FIRST and LAST, it is the short label alone. The slide-time number text is then appended. The next control is enabled unless the slide number is NEXT_10, and the previous control unless it is PREVIOUS_10. hasPublicMoveRoute, hasShadeRoute, the option title and the option color are passed straight through. None of that logic is wrong. What breaks it is that the names it leans on have moved. The short label now comes from a shortLabelRes property in app.display rather than a getTimeBasisShortLabel() function. The header model's fields have been renamed around what they drive: dateText, timeBasisText, shouldShowSlideTimeSearch, slideTimeNextEnabled, slideTimePreviousEnabled, optionalRouteHeaderTitle and shouldShowOptionalRouteHeader. optionRouteHeaderColor keeps its name.

I keep the change to a rename and leave the structure alone. I could also rename the local values, for example searchLabel to dateText, to match. That would widen the edit without changing behaviour, so I leave the locals as they are. For DateTimeUtils.formatJapanese I pass the time and the format positionally instead of by the millis and format labels. The argument labels are probably what no longer line up, and positional arguments keep the call independent of them. I need to confirm the argument order is still time first, then format.

The mapping is easy to get subtly wrong here, so I check it field by field. hasPublicMoveRoute now feeds shouldShowSlideTimeSearch, so that flag must mean "show slide-time search" wherever the model is read. The enabled flags keep their != comparisons, so NEXT_10 still disables next and PREVIOUS_10 still disables previous. Swapping those two would compile cleanly and be wrong, so I read them carefully. The when over basis stays exhaustive across all four TimeBasis values.

Whatever binds this model to views, and any tests that construct or read it, probably still use the old property names and need a look. A test should pin down several things. The basis text for DEPARTURE and ARRIVAL must be the time, a space and the label. FIRST and LAST must give the label only. Next must be disabled exactly at NEXT_10 and previous exactly at PREVIOUS_10, with both enabled for a middle value. The two visibility flags must follow hasPublicMoveRoute and hasShadeRoute.